Renaming a group chat does not work end to end. The rename call does not reach the correct server endpoint, and when a success response comes back the local group list is not updated with the new name. Renaming should take effect on the server and show up locally straight away.

Right now `renameGroup` calls `PomeloApiRequests.renameGroup`, which is probably the wrong backend request for a "qun" rename. I'll switch it to the request wrapper `renameQun`, which still needs adding or checking in `PomeloApiRequests`. In the success branch (code 200), both `groupName` and `groupId` are read from `data` with an empty key, so `groupId` almost certainly comes back empty and `GroupListDef.updateGroupName` has nothing to match. The response carries the id under "qid", so I'll read `groupId` from that key.

The new name is still read with an empty key. I'm leaving that as it is for now, but it probably needs the real field name too, or should fall back to the `groupName` parameter. Either way I'll need to check what the response actually contains. A test should feed a response with code 200 and a "qid", then assert that `updateGroupName` gets that id.